The comment long-press menus on the moment detail screen and the generic comment host read controller state by reaching straight into fields and casting them, such as the moment and the host's user id. They also call the anchor-menu helper with an extra trailing numeric argument that other callers no longer pass. This ties the menus to internals that are moving behind accessors, and it keeps an unclear calling convention alive. The menus should read that state through the controllers' public accessors and call the menu helper the same way every other caller does. Behaviour must stay the same.

Today the moment-detail branch reads `momentDetailController.moment` directly and casts it to `MomentDto`. The comment-host branch reads `commentHost.userId` and casts it to `String` before passing it to `AppUtils.getCommentActions` along with the session's user id. Both branches end by calling `VoiceUtils.showAnchorMenu(view, bindings, false, false, false, intValue, 16)`. That trailing `16` is an unclear extra argument. The other call sites being updated alongside this one (the filter sort menu) drop their trailing value too and call the same five-value-plus-anchor form. So I want these two calls to match and pass only the anchor, the bindings, the three flags and `intValue`.

The controllers are being moved to accessors. Sibling listeners now use `getMoment()`, `getCommentHolder()` and `getRootView()` rather than the fields, so I read the moment and the user id the same way here. I keep the `MomentDto` cast on the moment, because the accessor's declared type still needs a look. The user id goes in without a cast, assuming the accessor returns a string; that also needs checking.

The null handling must not move. If the moment is null, the menu is skipped. A null session still passes null as the viewer id. An empty action list still shows nothing. The labels, colours and `MultiCaseLambda` case numbers (11 and 14) stay exactly as they are.

A test should check three things. The menu opens on the anchor with the same flags and `intValue`. The moment-null path shows no menu. The comment host's actions are still computed from its own user id.